The model classes call MiscUtils under many different names for the same kind of hash step. FormField uses addHash and addBooleanHash. Other classes use combineHash, combineList, hashWith, hashObject, addHashList, addHashBoolean and combineBoolean. Some toString methods use builderOf. These classes also import Lazy and LazyKt from kotlin rather than from the kb package the rest of the code now uses. The model code should agree on one set of helper names and the kb Lazy types, so it compiles against the current utilities and reads the same in every class.

In FormField.hashCode, every field is folded into a running value with factor 31. Null fields add 0. Three kinds of field go through MiscUtils: the boolean required, the list options, and later the group of readonly, columns and rows. Right now those calls are addBooleanHash and addHash. Other classes do the same job with combineHash, combineList, hashWith, hashObject, addHashList, addHashBoolean and combineBoolean. MiscUtils is settling on one name per kind: hashBoolean for booleans and hashList for lists. So FormField and its siblings need to move to those names.

I'll rename each call site and leave its arguments alone. That keeps the order of fields, the factor 31 and the null handling exactly as they are. Adding forwarding aliases inside MiscUtils would keep the old names alive, and the point is to get rid of the spread. The nested readonly/columns/rows expression has to keep its nesting, with hashBoolean innermost and the two hashList calls around it, so the result still lines up with the field order in equals. In this same file the Lazy and LazyKt imports move from kotlin to kb. LazyThreadSafetyMode, EmptyList and Intrinsics stay under kotlin. I still need to check that kb.LazyKt offers the same lazy factory that accepts a LazyThreadSafetyMode.

Other files change the same way, and in Day and TodayPage toString also switches from builderOf to newBuilderFive. Some comments still say "MiscUtils.addHash", for example in DaysChoice and FormStep, and should probably be updated too. A test should confirm that two equal FormField instances still hash alike. It should also check that the hash value for a fixed instance is unchanged. That holds only if hashList and hashBoolean do the same math as the old helpers, which needs confirming.